The image popup methods in the base activity (showImageGalleryAt, showImageGallery, showImagePopup) swallow every exception in empty catch blocks, so failures vanish with no trace. The popup can also still be open when the activity is destroyed, which leaks the window. Failures should be visible in logcat, and no popup should outlive its activity.

Each of the three popup methods wraps its work, ending with popupWindow.setFocusable(true), in a try block whose catch(Exception e) does nothing. When building or showing the popup throws, the user simply sees nothing and we have no log to go on. I want to keep the catch so a bad popup still doesn't crash the screen, but log the exception with Log.e, using a "NewBaseActivity" tag and a message naming the method. Rethrowing is too aggressive for a UI helper, and printStackTrace is less useful than a tagged log.

onDestroy currently calls super.onDestroy() and then releases the StatusBarHelper state. It never closes popupWindow, so a popup left open can outlive its activity and probably leak the window. I will call the existing dismissPopup() at the top of onDestroy, before super. I still need to check that dismissPopup copes with a null or already-dismissed popupWindow, because onDestroy can run when no popup was ever shown. A test should destroy the activity while a popup is showing and assert that it gets dismissed, and should also destroy it with no popup shown and confirm nothing throws.